In ServiceModule, the SpsModule dependency is stored in a field called appModule, and the constructor parameter is called appComponent. That naming suggests a general application module. It is easy to confuse with the separate applicationModule field, which really is the application module. Readers have to check the type to learn which one they are using. The field and the parameter should be named after what they hold, with no change in behaviour.

Right now the constructor takes an SpsModule as appComponent and assigns it to the field appModule. The class also has applicationModule, which holds an ApplicationModule. So appModule and applicationModule sit side by side but are different kinds of object. The sps-backed services are reached through appModule: getSpsService() when building the DownloadsRepository, and getBltService() in the later factory that also uses getKeyValueStore() and the account country code. The name hides where these services come from, and that invites mistakes when someone adds a new dependency.

I'll rename the field to spsModule and the constructor parameter to match. The assignment then becomes this.spsModule = spsModule, which is the same style the class already uses for serviceLocator and keyValueStore. I considered renaming only the field. I rejected that because leaving the parameter as appComponent keeps the mismatch at every construction site's mental model. The two call sites inside the class have to follow the rename. Everything else stays as it is: the argument order, the types, and the other Component-suffixed parameters. Callers pass the argument by position, so they should be unaffected, though I'd still grep for reflection or other textual uses of appModule. No behaviour changes, so the existing tests should pass untouched. At most, a test could confirm that the DownloadsRepository and the channel-filter path still receive the services from the SpsModule that was passed in.